When the alpha option doesn't match the code in the field, the format buttons (0x, #, hex, RGB) mishandle it. With alpha on, "#FF1000" or "RGB(255,16,0)" should come out as opaque forms such as "#FF1000FF" and "RGBA(255,16,0,255)". With alpha off, "#FF100080" or "RGBA(255,16,0,128)" should lose the alpha part. Without this, switching modes breaks conversion of codes already entered.

Each format button's action reads PanelMake.code_field.getText() and converts it under the current alphaGet() mode. It probably assumes the code already has the shape that mode expects: six hex digits or RGB with alpha off, eight digits or RGBA with alpha on. A code left over from the other mode probably parses wrongly or is skipped. I want one helper in PanelMake that reshapes the code before any conversion, and I'll call it from all four RadioButton actions. That is simpler than teaching each action both shapes. When alpha is on, RGB becomes RGBA with ",255" added before the closing parenthesis, and a 6-digit hex gets "FF" appended. When alpha is off, the last comma field of an RGBA code is cut off, and an 8-digit hex loses its last two characters. The digit count strips "0x" and "#" first, so prefixed and bare hex are both handled. Codes that already match are returned unchanged and the field is left alone; otherwise code_field shows the fitted code.

Tests should click each button, starting from a code of the opposite mode in both directions, and check that the field, clipboard and swatch all match the expected forms.